The theme colour holder class in com.bumptech.glide also carries two unrelated helpers: a font memory-mapping wrapper and a null-check utility. This muddies what the class is for. Callers should use the standard library and framework calls directly, and the class should keep only colour fields.

Today the font-loading path in TaskRunnable gets its MappedByteBuffer through d_2.j. That method only casts the result of TypefaceCompatUtil.mmap(context, null, uri). Its own comment says only unreachable code calls it. CommonUtils uses d_2.a as a hand-rolled null check that throws NullPointerException with a message. Neither belongs in a class documented as holding theme background and surface colours. I'll inline the mmap call with the same cast and a null second argument at the TaskRunnable call site, and import TypefaceCompatUtil there. In CommonUtils I'll switch to Objects.requireNonNull, which gives the same exception type and message.

Behaviour should not change. The null-buffer check that throws "Unable to open file." still follows the mmap call. Before deleting j and a, I still need to search the project for other callers. Once they are gone, d_2's Context, Uri, TypefaceCompatUtil and MappedByteBuffer imports become unused and can go too. A test should pin down that a null interface type still throws NullPointerException with "Null interface".